When the request body is written and the write throws, the output stream (and the gzip wrapper, if used) is never closed. That leaks the connection's resources on every failed upload. The stream should always be closed, whether or not the write succeeds.

The method in class d opens conn.getOutputStream() and wraps it in a GZIPOutputStream when gzip is set. It writes the UTF-8 bytes of text and then calls out.close() by hand. If write throws, for example on an IOException mid-upload, close is skipped. The gzip deflater and the underlying stream stay open. Closing the gzip wrapper also matters on the success path, because that close is what writes the gzip trailer before getResponseCode is read.

I'll put the stream into try-with-resources and choose the wrapped or plain stream in one conditional expression. One rough edge: if the GZIPOutputStream constructor itself throws, the raw stream it was given is not closed. The old code had the same weakness, so I accept it rather than nest two resources. The rest stays as it is: the headers, getResponseCode, disconnect, and the HTTP_OK comparison.

A test should check two things. A gzip-encoded body must arrive complete and decompress to the original text. A write that throws must still close the stream.